Vertical drags on the video view that adjust screen brightness (left half) and player volume (right half) overshoot badly. A short drag swings the value much further than the finger moved, often straight to the limit. The brightness also starts from the wrong value, because the system setting is read as if it were already a percent. A drag of a given fraction of the view's height should change brightness or volume by that same percentage, counted from where the value stood when the finger went down. The next drag should continue from wherever the previous one ended.

Each move event computes delta as (moveY - downY) scaled to a percent of getHeight(), so it is the total distance since finger-down, not the distance since the last move. The brightness path then subtracts that delta from mCurrentBrightness and writes the result back into mCurrentBrightness. The volume path subtracts it from aliPlayer.getVolume() and sets the result as the new volume. Both apply a cumulative delta to a base that each move has already changed, so the change compounds. Over several move events a modest drag runs to the 0 or 100 clamp. Separately, the constructor stores Settings.System.SCREEN_BRIGHTNESS directly. That setting runs 0–255, but everything downstream, including the 0–100 clamp in getTargetBrightnessPercent, treats the value as a percent, so the starting brightness is wrong from the first drag.

I could switch to incremental deltas by tracking the previous moveY. But delta is computed from downY, and that is the natural frame for a drag. The simpler fix is to capture the base once: mDragStartBrightness and mDragStartVolume, set on the first move of a drag and held at -1 between drags. getTargetBrightnessPercent then subtracts delta from the drag-start value, and the volume target is mDragStartVolume * 100 minus delta. mCurrentBrightness still gets updated on each move, so the next drag picks up its start from wherever the last one left off. onGestureEnd resets both markers to -1. The constructor converts the setting with * 100 / 255. Integer division makes it slightly lossy, but it is exact for a value like 204, which gives 80.

On edge cases: the -1 sentinel works because real brightness percents and volumes are never negative. Clamping still happens afterwards, so a drag past the limit stops at 0 or 100 and does not wrap. If onGestureEnd were ever skipped, a stale start value would carry into the next drag. I should check that the gesture helper calls it on ACTION_UP and cancel. A single drag that crosses halves only touches whichever branch handles it, and each branch captures its own start.

The test should set the system brightness to 204 and drag down a fifth of a 180-pixel-tall view on the left, in several move events so compounding would show. It should then assert that window brightness is 0.60, not something lower. A drag back up should return it to 0.80, which shows the second drag starts from the first one's end. A similar drag down on the right half should leave the player's volume at 0.80. That holds only if the volume starts at full, which I believe is probably the player's default but should confirm.